The table node serializer reaches its readers through a set of static "access" wrapper methods. These exist only to forward into private helpers that the package's node visitors need: parsing insets, reading a section, reading a row group, and iterating children. The indirection is noise. Callers must pass the serializer explicitly, and every private helper needs a twin. I want the visitors in this package to call the serializer's helpers directly, with no behavioural change to how tables are read.

Right now TableNodeSerializer keeps readSection, readRowGroup and parseInsets private. Below them sits a block of static "entry points" for the package's visitors: accessParseInsets, accessReadSection, accessReadRowGroup and accessForEachChild. Each just calls its private counterpart. The access methods for section and row group take the serializer as an extra argument and call the instance method on it. TableNodeReader, ColumnReader and RowReader use these wrappers. The wrappers exist only because the real methods are private and the visitors are separate classes in the same package.

The simpler fix is to make readSection, readRowGroup and parseInsets package-private and delete the wrappers. Making them public or protected would widen the API for subclasses and outside users with no need, so package-private is the right scope. While I'm at it, I'll rename the readSection parameter from child to section so it matches what callers pass. The method bodies stay as they are, so parsing behaviour can't change. Each visitor then calls serializer.readSection, serializer.readRowGroup and TableNodeSerializer.parseInsets directly.

I also want to drop accessForEachChild. Before deleting it I need to check that nothing still calls it, probably by searching for remaining access* references across the package. I also need to confirm that forEachChild itself is still reachable wherever visitors need it. Any subclass outside the package that called the wrappers would break, but they were package-private, so that can't happen. For a test, I'd round-trip a table that has nested columns and rows plus default and per-item insets, and check that the parsed grid matches what was read before the change.